The Classic Yatzy board still sizes and places its views with the older GameLayout class, while GameLayout3 is the layout class being maintained for the boards. The classic board should use GameLayout3 for every view it positions: score names, both score columns, score buttons, dice, lock icons, header and footer views, and the roll button. It should look the same as it does today. The doc comments on the die click listeners also give the wrong die numbers and wrong score-slot pairings, which misleads anyone reading them. Those comments should describe the dice correctly.

Today the activity keeps a GameLayout in gameEngine and builds it in the setup path from the display metrics. On SDK 28 and above it takes 50 raw pixels off the height first. Then initGameBoard runs, and later applyStyling hands each group of views to a GameLayout method. Those names are generic: layoutLeftTexts, layoutColumnTexts, layoutHeaderTexts, layoutArcImages, layoutOffsetImages, layoutCenterImages, layoutTrailingImage, and so on. The board works, but it depends on a layout class that the rest of the board code is moving away from, so changes made in GameLayout3 never reach the classic board.

The switch itself is mechanical. GameLayout3 takes the same width and height pair in its constructor, so the construction line and the nav-bar adjustment stay as they are. Only the type and the import change, plus the sample in the comment that names the class. For applyStyling I have to map each old call to the GameLayout3 method that covers the same views. The left score labels go to layoutScoreNames and the B column to layoutScoreLabels. The A column goes to layoutScoreTotals and the fifteen buttons to layoutScoreButtons. Background, shadow, back, menu and chat go to layoutDiceImage, layoutDivider, layoutRollIcon, layoutIcon and layoutTopIcon, and the chat counter goes to layoutTextLabel. playerOneName keeps layoutLabel. playerTwoName goes to layoutSubLabel. The two dice image sets go to layoutDice and layoutTopIcons, and the lock images to layoutDiceIcons. The info background, info text, throws-left text and roll button go to layoutFooterIcon, layoutFooterText, layoutFooterLabel and layoutBottomIcon. I keep the argument lists and the call order exactly as they are, including which view each drawable is loaded into, so only the positioning source changes.

I could keep GameLayout and copy fixes across by hand, or wrap GameLayout3 behind the old method names. Both keep two sets of names alive for one screen. Calling GameLayout3 directly means there is one layout class to reason about. Some of the GameLayout3 names don't read like the view they receive; for example, the background image goes to layoutDiceImage and the back button goes to layoutRollIcon. So I still need to check each mapping against what that method actually positions, not trust the name. A wrong pairing would not fail to compile, because most of these take a plain ImageView or TextView. It would only show up as a misplaced view.

Edge cases are mostly about counts and geometry. The score-name and both column calls pass eighteen views, the button call passes fifteen, and the dice and lock calls pass five. The GameLayout3 methods need to accept those same counts in the same row order, with sum and bonus sitting between sixes and one pair. The SDK 28 height reduction has to stay in front of construction, since GameLayout3 sizes from those numbers.

Separately, the die listener comments are off by one. The comment on Die2ClickListener talks about die 1 and says "the other three listeners", when the listeners that repeat the sequence belong to dice 3 to 5. The inline note calls dice2Held the "die-one flag". The fallback note claims die 1 reads slot 2 and die 4 reads slot 5. The code actually calls getDiceScore with slot 2 inside Die2ClickListener, so each die reads its own slot. The Die3, Die4 and Die5 headers also name the die before the one they belong to. I correct the wording only; the listener logic stays as it is.

A test should pin down that the classic board, built on GameLayout3, places every view where it sat before. Ideally that is a screenshot or position comparison at a couple of screen sizes, one on SDK 28 or above to cover the 50-pixel reduction. It should also check that tapping each die still toggles its held state and shows the image for its own score slot.